Several local variables in the request-detail screen and the alarm receiver have unclear names like jSONObject, localArrayList, arrayOfString and body1. They make the parsing and upload code harder to read and review. They should be renamed to describe what they hold, with behaviour left unchanged.

In the request-detail response handling, once Status equals 1 and Data is present, the Data object is stored in a local called jSONObject. It is then passed to Request.getRequestFromJson, and the result replaces the request field before loadDataToControl() runs. The name says only that the value is a JSONObject, not that it is the Data payload, and it is easy to confuse with jsonObject on the line above it. I'll rename it to dataObject. The alarm receiver's location task has the same kind of problem. Its varargs parameter is arrayOfString, a ContentValues is named localArrayList even though it is not a list, and the multipart form is body1 when there is only one body. These become params, values and body.

This is a rename only. Every use has to change in the same edit, including the sendHttpPostNew call that takes the body. The parsing, the position lookup over HomeFragment.requests and the form fields all stay as they are. I'm not reshaping anything else here, such as whether the ContentValues is needed at all. Probably no new test is warranted. The existing behaviour should still hold: a Status 1 response with Data should still produce the same request and position, and the location post should still send the same fields.